Several collection tables and views each turn the user's search pattern, where '*' means any text, into a regex with their own hand-written code. The copies differ in small ways and have to be kept in line by hand. All tables should read the pattern the same way, from a single place, so that search behaves the same everywhere.

In PHPServerCollectionAction the search pattern is split on '*' with a limit of -1, so leading and trailing empty parts are kept. Each part is quoted and the parts are joined with ".*". Then value(row, filter).matches(regex.toString()) runs for every row, so the regex string is compiled again for each server. ServiceClassCollectionAction, OperationsAction and MiddlewareAppsUtil have near-identical loops. MiddlewareServerCollectionAction and the grid endpoint and routing rule actions probably do the same thing in slightly different ways; the last two use a replaceAll with \Q…\E.

I'm moving this into one helper with two overloads, one plain and one taking regex flags, since OperationsAction needs case-insensitive matching. Every caller then asks the helper for a Pattern. Here I compile the pattern once before the server loop and use pattern.matcher(...).matches(). Call sites can drop imports they no longer use. A test should pin down these cases: an empty pattern matches only empty text; "*" matches anything; leading and trailing stars work; regex metacharacters such as '.' or '(' match literally; and the case-insensitive flag is passed through.